The entity classes in the campaign package, PaymentTokenEntity among them, call helpers with unclear names for three routine jobs: checking that a constructor argument is not null, comparing two fields that may be null, and trimming the margin off the multi-line text that toString builds. A reader cannot tell from the call what each one does or what contract it carries. The wanted outcome is for these entities to use the standard Kotlin runtime helpers for the same jobs, with identical behaviour, so that equals, toString and the constructor checks read plainly and are easy to trust.

PaymentTokenEntity currently uses e_2.v(value, "value_") in its constructor, e_2.o for each comparison of an object field in equals, and i_2.m0 to post-process the string that toString builds. The call sites show the intent. The constructor call takes a parameter name, so it is a non-null check. The equals calls compare nullable Strings and Booleans, so they are null-tolerant equality. The toString text is laid out with "\n  |" prefixes, which suggests a trimMargin step. Because the names are unclear, someone reading equals cannot confirm at a glance that two nulls count as equal.

I will point these calls at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin$default(s, null, 1, null) and swap the imports to match. I am choosing those helpers over writing Objects.equals or a manual null check inline for two reasons: every sibling entity gets the same treatment, and the generated Kotlin helpers spell out the contract directly. The two primitive id comparisons (paymentTokenId and tokenId) already use != on longs and stay as they are. So do the b_2 and a_2 imports, which the rest of the class probably still needs for building the string and for hashCode.

The same swap has to happen in ScanEntity, PreferenceEntity, CampaignDetailsEntity, AccessTokenEntity, PendingAddressEntity and the other entities. I will also check whether anything still imports i_2 or e_2 for these three uses. Tests should fix the current behaviour in place. Equals should hold when both sides have null action, message, paymentSourceAvailable and forceTwoTouchInStore, and fail when only one side is null. A null value in the constructor should throw and name "value_". toString should return the bracketed block with the margins stripped and every field present.